The bet model, the bidding screens and the API helpers still use cryptic member names, such as getbDigit, getmBtType, getpType, getbAout and getmName on bets, a field called extra for the half-sangam session, and SharedPref accessors like setP_Key. These names hide what the values mean and make the live tests hard to read and maintain. The code should use descriptive names throughout: bet digit, market bet type, play type, bet amount, market name, session label, player key and player id. Behaviour must stay exactly the same, and the live tests should keep checking the same outcomes under the new names.

The bet record BData exposes its fields through getters whose names shorten or scramble the meaning. getbDigit is the digit played. getmBtType is the session or market bet type, such as "open", "close", "Jodi Digit" or "Full Sangam". getpType is the game played, such as "Half Sangam" or "Single Digit". getbAout is the stake and getmName is the market. The half-sangam screen HsLive keeps its current session in a public field named extra, which the failure path of LiveResponseCallback resets to "open" when the radio comes back. Someone reading SangamLiveTest has to remember all of these mappings before the assertions mean anything.

I want to rename these consistently across the project, not add aliases next to them. Aliases would leave two names for each value, and the old short ones would keep leaking into new code. That means BData gets getBetDigit, getMarketBetType, getPlayType, getBetAmount, getMarketName, getBetTime and getBetDate. HsLive.extra becomes sessionLabel. SharedPref's setP_Key and setP_ID become setPlayerKey and setPlayerId. The ApiCall methods take names that say what they do, for example getPlayedMatch in place of bidHistoryFuss, and bidLiveMulti and betLiveGDMulti for the multi-bet submits. In BetSubmitTask, the duplicate host and splash aliases collapse into one activity field. Its misnamed playerId field, which actually holds the bets list or another second argument, becomes argument. BidAdapter's a() becomes itemCount().

I must not change the values these names carry. The Gson and Retrofit field names that decide the wire format need a look wherever a field is renamed. If a field's serialised name comes from its Java name, it needs an explicit serialised-name annotation, or the server's JSON stops mapping. The Retrofit endpoint paths stay as they are; only the Java method names change. BetSubmitTask still derives bidType and marketTime from the second and third arguments when they are strings.

Every caller has to follow the rename. That covers the adapters, the bidding screens, the splash and login flow using SharedPref, and both test classes, SangamLiveTest and MainBiddingTest. MainBiddingTest also reads TripplePanna's input field, which I want named digitInputs to match DoublePanna, so the grids read uniformly. Anything reached by reflection or by string name still needs a search.

The tests should pin down that behaviour is unchanged. The half-sangam bet still comes back as "open Half Sangam". The close variant still reports "close". Full sangam reports "Full Sangam Full Sangam". A failed time request still makes openRadio visible again and resets sessionLabel to "open". The single-digit family still records the expected play type per case. Compiling the tests against the new names is itself the check that no old getter survives.